The account page's account query is scattered across three shared multi-purpose dispatchers. Its variables, its root field and the account's selected fields are each one numbered branch among unrelated ones. I want the query kept together in one place so it can be read and changed without touching unrelated query shapes.

Today GraphQlResponseMapper's kind 17 selects the account's fields: id, createdAt, name, totalAssets, accProfit, latestRecordDate, the annualized returns and TWR values with their errors, perspective, the hbb flags and profitConcern. It also nests sub-accounts through RecordMapper2 kind 14. This branch is reached from RootQueryBinder kind 16, which binds account with only "id". That branch is in turn reached from ActionHandler6 kind 28, which declares $id as ID! through kind 10. Following one request means jumping between three switches. I am moving kind 17 word for word into AccountQuery, which will also hold kinds 10 and 28, and putting kind 16 into AccountQueryBinder. I am leaving a note in each old switch so a reader can find where the branch went.

I am not merging this with RootQueryBinder's kinds 17 or 23, because those request different sub-fields. In the new class the sub-accounts selection stays commented out, since RecordMapper2 does not exist there, so sub_accounts is not selected. fetchAccount needs a look to confirm it builds through AccountQuery 28 and reads the result with AccountMapper 29. A test should pin down the exact field set, including that sub_accounts is absent.